Every Robolectric login and home-page test writes its own teardown and its own helpers. The teardown stops the fake server and clears ConfigLookup, and some tests also reset NavigationManager. The helpers collect the texts on screen and find the next screen. These copies have already drifted apart: some reset navigation and some do not, and one text collector skips hidden views. Teardown and these helpers should behave the same in every test, so that a new test cannot forget a reset.

Right now the @After method in LoginSubmitTest is stopServer. It calls start.server?.stop() and ConfigLookup.clear(). It does not reset NavigationManager, though LogoutFromLauncherTest and LoginToHomeTest do. The test also has a private texts(view) that walks the view tree and collects the text of every TextView. LogoutFromLauncherTest's copy of texts only counts views where isShown is true, and it also has its own next() that skips intents with no component. So each test decides for itself what "on screen" and "next screen" mean, and what gets reset. I want AppStart to own this. Its stop() should do the whole teardown, and it should offer shared texts and nextScreen helpers. Each test then calls AppStart.texts and has @After fun stop() = start.stop().

Some things still need a look. AppStart.stop() has to cover everything the old teardowns did: server, ConfigLookup, and probably NavigationManager. The shared texts has to pick a rule about hidden views. If it counts only shown views, the check in this test for the dialog text "The user ID or password is incorrect." still has to pass, which it probably does since that text is visible. AppStart.nextScreen has to skip the notification-permission intent that next() used to filter out. LoginToHomeTest and HomePageAccountsTest move to the same helpers. The existing assertions stay as they are, and they are what checks that the shared helpers behave like the old copies.